On the news detail screen, tapping like or save while signed out sends the insert request right away, using a userId of 0, even though a sign-in dialog is being set up. Nothing should be sent until sign-in finishes, so that the action is recorded under the real account.

Right now, in the signed-out branch of the like and save handlers in NewsDetailDelegate2, the sign-in dialog gets configured, but then the code reads "userId" from DogerPreference and calls insert straight away. The preference is still unset at that point, so the request goes out as userId 0, before the user has had any chance to sign in. I'll move that read and the insert call (type 2 for like, type 5 for save, content a single space) into an ISignFinished callback on signDialog, and then call showDialog. Reading the userId inside the callback matters: login.saveUserInfo has to have stored the id before it is read. The signed-in branch stays the same.

In the test, tapping save_layout while signed out should produce no "news/comment/insert.shtml" request at all. After the test clicks the qq button on the latest dialog and settles, it should see the insert sent with userId=7 and type=5.